The code marks optional values with a project-local @MaybeNull annotation. Android lint, Kotlin callers and standard static checkers don't recognise it, so nothability is invisible to them. Optional parameters, fields and return values should carry the standard AndroidX nullability annotation throughout the codebase.

In IndexedChunkRequest, the payload field, the getSelectionData() override that returns it, and the constructor's payload parameter all carry @MaybeNull. The Javadoc says payload is optional and may be null, so the annotation is right in meaning. The trouble is that tooling doesn't recognise it. Kotlin callers see a platform type, and lint can't flag missing null checks. The fix is to use androidx.annotation.Nullable, which those tools understand. Adding Nullable as a second annotation alongside @MaybeNull would only duplicate the signal, so I'm replacing it outright.

This needs to be done consistently across the project, not just here. Many classes use @MaybeNull: equals overrides in IntFloatPair, IntTriple and PlaybackStats, plus SelectionResult, DataSpec and ResultCallback2. Each file needs the import added. Runtime behaviour doesn't change. Once nothing uses @MaybeNull, the annotation's definition still needs checking and can probably be removed. There is nothing to pin down with a unit test. A clean compile and a lint pass are the real check.